The popup menu base class no longer builds against the rest of the game code. The screen-manager, list-item, widget-position and scene APIs it calls have been renamed or merged. The docked-panel variant it checks for when centring small popups has been folded into the popup menu itself. The command events 4001 to 4005 also do not reach the popup through the generic simple-event path. The popup should compile and behave as before: the same slide-in and slide-out, the same centring, the same arrow placement and the same command handling. It should also honour its slide, full-screen and active states directly.

PopupMenu still refers to the old collaborators. parentScreen is typed as StyledScreen, and the local in the click handler uses that type too. The command cases cast their data to MenuEvent. Widget coordinates are read through posX and posY. The small-screen left arrow sets offsetX to -360. The -9 case reads and assigns Game.getState().currentScreen, and the fallback at the end of the click handler calls widget.parent.forwardAction. Elsewhere these have become ScreenManager, ListData, x and y, screenManager and handleEvent. LevelSelectScreen already takes a ScreenManager and a ListData, and it overrides handleEvent(int, Object, Callback) where it used to override handleCallback. PacketDispatcher already writes Game.getInstance().screenManager. So most of this work is bringing the popup's references into line so it compiles against those APIs.

The part with more substance is showAt. For heights under 240 outside slide mode, it sizes the popup and then checks whether the parent's current scene is a DockedPanel in slide mode. If it is, the popup is centred over that panel, 11 px lower; otherwise it is centred on the screen. Since the docked panel is now the popup menu itself, the instanceof test and the cast become PopupMenu. That means PopupMenu has to carry the state the docked panel used to hold. I'm adding slideMode, plus fullScreen for a popup that takes the whole screen height centred vertically, plus active. A tall screen sets active when it lays the popup out with its shortcut buttons, and those clicks should count only then. I could keep a separate subclass just for that state, but every popup would then need a type check before reading it. Having the fields on the base class is simpler and matches how showAt already treats the current scene.

The slide animations in the open and close paths pass posY as the vertical target to animateTo. Now that the popup's own field is y, I'll write this.y so the target can't be confused with the y parameter of the surrounding method. The arrow placement keeps its logic and only changes how it reads the row. It still takes buttons[0] or buttons[6] depending on blinkPhase, then adds Util.halfOf(8), at x 11 for the left arrow and width - 27 for the right. I'm assuming the field formerly called offsetX is what the widget now calls rotation, so -360 still flips the left arrow the same way. That needs a check on the Button side.

handleCommand stays final and keeps its cases. 4001 to 4004 cast data to ListData and pass its title to GameScreen2's sendCommand, sendChatMessage, showPanel and sendAction. 4005 only fetches the instance. The cast still throws if a caller passes anything else, and the doc comment should name ListData. What's missing is an entry point: scenes are now sent simple events through handleSimpleEvent. So I'll override that on PopupMenu and forward to handleCommand, rather than teaching each caller to call handleCommand directly.

In the -9 case, the login check becomes an instanceof test on screenManager against LoginScreen2. If it matches, the popup just closes. Otherwise the level screen from LoginScreen2.openScreen is animated in and stored back into screenManager. The default path still builds a ClickRegion for callbacks that need one, and otherwise dispatches through the parent's handleEvent overload. I should still look over the other subclasses of PopupMenu and the former DockedPanel users, so that anything that set slideMode on the old type now sets it on the popup.

For tests, I want to pin down a few things. A small popup opened over a sliding PopupMenu should centre on it, 11 px lower, and otherwise centre on the screen. With config byte 29 set to 1 or 2, the slide-in and slide-out targets should keep the popup's current y. handleSimpleEvent with 4001 to 4004 and a ListData should reach the matching GameScreen2 call with its title. The -9 action should only close on the login screen, and elsewhere replace the screen manager.